The VIN scanner screen configuration no longer builds against the current constructors of the nested configuration types. Its map-based constructor, which turns a plain key-value map (as passed in from the host side) into a full configuration, hands the "localization" and "introScreen" sub-maps to their nested constructors with a value type those constructors do not accept. This breaks compilation together with similar mismatches in sibling screen configurations. Building a VIN scanner configuration from a map should compile again and still fill every section, falling back to defaults when a key is absent.

The map constructor of VinScannerScreenConfiguration reads most sections with one pattern: if the key is present, it casts the entry to a map and passes it to that section's own map constructor; otherwise it uses a default instance. Most sections are cast to Map<String, Any?>. That works only when the receiving constructor accepts nullable values. VinScannerScreenTextLocalization and VinScannerIntroScreenConfiguration appear to take Map<String, Any>. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so a Map<String, Any?> cannot be passed where a Map<String, Any> is expected. That is a compile error, not a warning.

The fix is to cast those two entries to Map<String, Any> at the call site. I could instead widen the two nested constructors to accept nullable values. That would touch their bodies, and possibly other callers I would have to check first. The sibling configurations are being fixed the same way: the data extractor guidance casts its statesTitles entry to Map<String, Any>, and the MRZ intro screen does the same for its image. Matching the cast to each callee's declared signature keeps the change small and consistent. I leave every other section's Map<String, Any?> cast as it is, because those constructors presumably accept nullable values. The compiler will confirm this once the build runs.

One edge case needs stating honestly. Because of erasure, the cast to Map<String, Any> is unchecked. A sub-map that really holds a null value will not fail here. It will fail later, inside the nested constructor, when that constructor casts the individual field. This behaves much like the nullable-typed cast did before, so nothing new is promised or lost. The defaults for an absent "localization" or "introScreen" key stay the no-argument constructors, and the containsKey checks are unchanged.

This is not an isolated problem. Other configuration files are being brought in line with the current shared types in the same pass. Named arguments change: textColor becomes color, title becomes text, tint becomes color, and RoundButton's colour parameters get new names. A parcel read moves to parcelableCreator. I still need to check the remaining screens I have not looked at for the same Map<String, Any> versus Map<String, Any?> mismatch, because the build will stop at the first one it meets.

For tests, the main check is that the module compiles. Beyond that, I would build a VinScannerScreenConfiguration from a map that holds "localization" and "introScreen" sub-maps, and assert that the values reach the nested objects. A second map without those keys should yield the default VinScannerScreenTextLocalization and VinScannerIntroScreenConfiguration. Together these pin down both branches of the conditional.